The virtual background list cache does not build cleanly. It serialises the background list with a helper type whose name, qi2, says nothing about what it is, and it calls that helper through a one-letter method. It also assigns the service lookup result in getInstance without a cast. The cache should use the standard Gson library directly and return a correctly typed instance. The stored list must stay in the same JSON form so that saved backgrounds still load and the in-memory items are not changed when they are saved.

Right now getInstance assigns whatever ServiceLocator2.getInstance().getService(VirtualBackgroundItemsCache.class, application) returns straight to a VirtualBackgroundItemsCache local. The lookup probably returns a wider type, so the assignment needs an explicit cast to compile. That is the same approach CorporateContactRepository uses for its own lookup. The synchronized modifier stays as it is. It only serialises callers of this method, and the single instance still comes from the locator.

The saving path in setBackgroundStatus does three things. It falls back to "anonymous_account_id" when the account ID is null. It clones each item so the audit-state conversion does not touch the cached objects. It then turns the copy into a JSON string with qi2.u and writes it under accountID + "virtual_background_list" in the "mjet_preferences" preferences. The file already imports com.google.gson.reflect.TypeToken, so the reading side probably parses with a TypeToken. Writing with a plain Gson instance and toJson keeps both sides on one library. I drop the qi2 import and add com.google.gson.Gson. I keep the clone loop, the CloneNotSupportedException warning and the preference key exactly as they are, so data already on devices still parses. PrivateConfigImpl gets the same swap for its callback number list, so it moves off the helper too. Other users of qi2 still need a look.

A test should save a list that includes customized items and then read it back through the cache. The items should compare equal and keep their audit state. A second test should save with a null account ID and read the data back from the anonymous key. A third should call getInstance twice and check that both calls return the same typed instance.